When the video screen closes, the player is paused but is not returned to the start. Only its seek-forward increment is zeroed, which does not affect where playback stands. Closing should pause the player and move it back to position 0 before the activity finishes.

In case 7 of VideoPlayerAction, if VideoPlayerActivity.access$getPlayer returns a player, the action pauses it and then calls setSeekForwardIncrement(0L). After that the activity finishes unless isFinishing() is already true. The comment says the player is "paused and its seek-forward increment set to 0", but that only changes the step size of forward seeks. The playback position stays wherever it was. What I actually want is seekTo(0L). The player types are also moving to media3's Player across the app, as the listeners do now that they implement Player.Listener. So the local variables here should be typed as Player, not PlayerControl, and I need the androidx.media3.common.Player import.

I keep the null guard, the second getter call and the isFinishing() check exactly as they are. Only the call, the comment, the variable types and the import change. I should check that access$getPlayer in VideoPlayerActivity now returns Player, or this will not compile.

A test should check two things:
- On the close action, pause and seekTo(0) are both called on a non-null player, and finish() is skipped when the activity is already finishing.
- With no player, the action does not crash.